In the SDK settings screen, the "Wi-Fi only" download switch can leave a stored value that no longer matches what the switch shows after it is turned off and back on. Downloads could then ignore, or wrongly apply, the user's network choice. The stored setting should always follow the switch's final position.

The settings test clicks the auto-download switch and the 7-day auto-delete option, then reads "Enable Auto Download" and "Auto-Delete Downloads After" from Preferences. It never touches sw_wifi_only, so nothing checks that a round trip on that switch ends in the right stored value. My guess is that the switch starts on, and that its handler saves only one direction of the change or reads a stale checked state. Either would leave "Allow download on Wi-Fi only" stuck at false after it goes off and back on. I still need to look at the handler to find out which. I would rather save the switch's current checked state on every change than flip a stored flag, because flipping can drift out of step with the switch.

For the test, I click sw_wifi_only twice in a row and assert that checkBoolean("Allow download on Wi-Fi only") is true. I keep the existing auto-download and auto-delete assertions so the three settings are shown not to interfere with each other.